When an auth module is reconfigured with no parameters, it throws a null pointer exception instead of coping. `init` already handles null params by logging that no roles are configured. `reconfigure` should behave the same way so that reconfiguring without parameters does not fail.

In `AuthModule`, `init` guards with `params != null` before reading `VALIDROLES`. When params is null, it falls through to the info log (message 1157) saying role changing won't be possible. `reconfigure` clears `validRolesList` and then calls `params.get(VALIDROLES)` directly, so a null params map dereferences null. The existing comment even says that `reconfigure` reads params without this check, which records the gap. The fix is to make `reconfigure` produce a null `validRoles` when params is null. The existing `validRoles == null` branch then logs and leaves the list empty. That matches `init`, and I update the comment to say both paths do the same.

I considered moving the shared parsing into a helper. A one-line conditional keeps the change minimal, and the null branch is already written, so I use that instead. Clearing the list still happens before the read, so a null reconfigure leaves no stale roles. A test should call `reconfigure(null)` after a configured init. It should assert that no exception occurs, that the roles list is empty, and that the info message is logged.